Tapping "Add charging tag" at the bottom of the RFID tag list drops the user straight into the manual add-tag form, so there is no way to read a tag's number over NFC. The row should open the tag scan screen instead. That screen reads a tag, and it still offers "Enter manually" and an NFC-off prompt that lead on to the form, so manual entry stays available.

Today AddTagItem labels its row with rfid_tags_add_tag_title and clears the number text. Its click listener takes handler's lazy value, casts it to a NavController and navigates to R.id.openAddTagManually. The class comment explains why: the scan screen, ScanRfidTagFragment, had no destination in the graph, so the row could only open the form. The scan screen now gets wired up. That includes its reader observer that posts the tag id as a TagEvent, the NFC prompt handler whose "Enter manually" and dismiss both navigate to openAddTagManually, and its Hilt bindings. So the row should target it through a new action, R.id.openScanRfidTag. The action name is my own choice and has to exist in the navigation graph from the tag list to the scan fragment. I still need to check that graph.

I keep the same lazy NavController lookup and the safe cast. A null handler or a non-NavController value still does nothing on tap. I also rewrite the doc comment so it no longer claims the scan screen is unreachable. A test should pin down that clicking the row navigates to openScanRfidTag and not openAddTagManually. It should also check that the scan screen's manual path still ends at the form.